The widget preview code types its state fields as LazyHolder and returns UnitValue.INSTANCE, where the rest of the codebase is moving to the real Compose and Kotlin types: State, Unit, Composer. The placeholder names hide what these objects actually are and make the code harder to read next to the other composable content classes. The preview renderer should use the same standard type names, and its behaviour should not change.

WidgetPreviewRenderer is a SingleArgFunction that takes the widget View. It reads two holders, previewState and colorScheme, through getValue(). It applies a background color filter and a title text color from ColorScheme2 and the MigrationRecord. Then it returns a unit singleton. The holders are declared as LazyHolder, but they are built from MutableStateHolder instances and only ever read with getValue(). That is Compose's State contract, so State is the honest type. UnitValue.INSTANCE is plainly kotlin.Unit, and naming it that way matches what the sibling content classes are being switched to.

I only change the types. Both fields and the local alias become State, the return becomes Unit.INSTANCE, and the imports change to match. The constructor still takes MutableStateHolder, and I leave it alone. That only works if MutableStateHolder is assignable to State, which I need to confirm in the project, since the other files keep it too. I am not swapping SingleArgFunction for Function1 here. It stays as it is in this file, and changing it would widen the work. The casts to ColorScheme2 and MigrationRecord stay as they are, because State is raw.

No behaviour should move. A test should check the output: with an icon and without one, the root_background ImageView gets the color filter from the scheme background, textview_title gets the color from textColorFor, and invoke returns Unit.INSTANCE. It should also check that reading the state still reflects updates made through the mutable holder.